The editor's selected sound for a new alarm is handed out as an unresolved lazy value, so anything that checks whether a selection is already available sees nothing until it is read. The default ringtone should be resolved and visible as the selection right away.

Right now `selectedSound` is a getter that builds a fresh `lazy { ringtoneSelectionUseCase.defaultRingtone() }` on every access. Because each access makes a new Lazy, caching never really happens. The only effect of the deferral is that the returned object reports `isInitialized()` as false and only calls `defaultRingtone()` when `value` is read. A caller that inspects initialization, or passes the Lazy along and reads it later, therefore gets a "not yet chosen" sound or a ringtone taken at the wrong time. That is probably why the default is not treated as the current selection.

Switching to `lazyOf(ringtoneSelectionUseCase.defaultRingtone())` resolves the default when the property is accessed. The result is already initialized and holds a fixed value. The getter still builds a new Lazy each time, so a changed default ringtone is still picked up on the next access. I keep the `Lazy<AlarmSound>` type so callers don't change. Still, the doc comment's "read on each `value`" should probably become "read on each access". Callers relying on `isInitialized()` need a look. A test should check that `selectedSound` comes back initialized with the use case's current default, and that a later access reflects a changed default.